The layout test builds its background and weight modifiers through a generic NodeElement wrapper with integer kind tags (BACKGROUND, WEIGHT). Those tags are going away in favour of the real modifier factories the app itself uses. The test should build the same tree, a red 100×100 box and a weighted row child, through those real APIs. That way it exercises production code paths and still compiles.

Right now the test hand-builds NodeElement instances for the background (NodeElement.BACKGROUND with a colour, null and 1f) and for the row weight (NodeElement.WEIGHT with 1f and true). I'm retiring those two kinds, probably so that NodeElement carries only the kinds that have no direct modifier equivalent, such as OFFSET and CLICK. The background becomes a call to ij0.j on size(100, 100) with the colour and hg3.s. I read hg3.s as the rectangle shape, standing in for the old null shape and 1f alpha, but that needs checking. The weight becomes be1(1f, true), which should be the weight element with fill enabled, and it keeps the .d(size(Float.NaN, 20)) chain so the width still comes from the weight.

Each replacement has to keep the same argument meaning, so that the node bounds the test asserts on stay unchanged. That is the main thing the test pins down: node 5 still takes up the row space left after the 10-wide child and the 5f spacing, and node 0 is still 100×100. NodeElement itself, and any other users of the removed kinds, need updating too.